The shop product adapter's fields are being renamed to shorter, clearer names: the product list becomes `products` and the product listener becomes `listener`. The decrease-button handler still uses the old names, so it will not compile once the adapter changes. It should follow the new names and keep working exactly as it does now.

When clicked, `ProductDecreaseClickListener.onClick` reads the count of the `ShopProduct` at `position` from the outer adapter. If the count is above zero, it lowers it by one. When the count reaches zero, it sets the number and calls `onProductRemoved`, and the count text stays as it was. Otherwise it sets the number, writes the new count into `holder.shoppingNumText`, and, if a listener is set, calls `onProductChanged` with the kind "2". Every one of these steps goes through `outer.productList` and `outer.productListener`. Once the adapter fields are renamed to `products` and `listener`, those references break.

I keep the fix purely mechanical. I swap the names and leave the logic, the casts, the "2" change kind and the order of calls alone, so behaviour stays identical. The zero branch still calls the listener without a null check, and I am not changing that here; it deserves its own look. The companion increase handler and any other inner class that touches these fields probably need the same rename, so I will search the project for the old names. Tests should pin three cases. Decreasing from 2 gives 1, updates the text and reports "2". Decreasing from 1 reports removal and leaves the text as it was. Clicking at 0 does nothing.